Every WebView activity handles the dialog for a JavaScript confirm() the same way. The Cancel button and a back-press dismissal each answer the page negatively, but they do it through separate code paths: a cancel-button listener class and an inline anonymous listener. I want both paths in PointsExchangeActivity, and in the other activities like it, to go through one object, so the behaviour cannot drift apart.

In PointsExchangeActivity's chrome client, onJsConfirm builds an AlertDialog whose negative button uses a ConfirmCancelListener built from the client and the JsResult. It also attaches an anonymous DialogInterface.OnCancelListener that calls result.cancel() on its own. That makes two objects for one outcome, and the anonymous one exists only because the listener class handles clicks but not cancellation. The same pattern is repeated in several other activities. The fix is to have the cancel listener classes also implement OnCancelListener, as JsCancelClickListener and OnlinePaymentCancelClickListener do. Then I create a single instance and pass it to both setNegativeButton and setOnCancelListener. After that, the DialogInterface import is no longer used here and can go.

ConfirmCancelListener itself probably needs the same second interface and an onCancel that calls result.cancel(). I still need to check that. One thing to watch is whether a Cancel tap could reach result.cancel() twice. Whether dismissing through the button also fires the cancel listener is framework behaviour I should confirm. A test should check that a back-press and a Cancel tap each make confirm() return false.